The playback control interface for the replay no longer matches how the teacher/student video manager and the replay timer use it. The video manager and the timer now talk in terms of a timeline position plus an offset, report player state changes, and sync progress. The interface still declares the older seek, progress-range and state-change methods. The interface should describe the contract its implementers and callers actually rely on, so that the replay builds and behaves consistently.

Today `PlaybackControl` declares `seekTo(position, duration)`, `setProgressRange(start, end)`, `getProgressOffset(position, duration)` and a listener callback `onStateChanged`. Meanwhile `PlaybackVideoManager` already overrides `syncProgress(position, offset)` and notifies through `stateListener?.onVideoStateChanged(...)`, and `PlaybackTimer` calls `syncProgress`. An override with no matching interface member will not compile, and neither will a call to a listener method that does not exist. I could bend the implementer back to the old names, but the callers already use the new vocabulary. Offset, not duration, is what the timeline passes in. So I'm reshaping the interface instead: `play(position, offset)`, `seek(position, offset)`, `syncProgress` returning the position, `setPlaybackListener` taking a nullable listener, and `onVideoStateChanged`.

Every other implementer and listener still needs a look, to be sure each overrides `play`, `seek` and `setPlaybackListener` and renames its callback. A test should pin down three things. The timer should accept a `syncProgress` result only when it moves forward. The listener should be called only when the state actually changes. After completion, `syncProgress` should return the teacher video's duration.